When a magazine download fails, pauses or finishes, the settings passed back to the download callbacks replace everything stored for the app. Any other saved settings are lost. The callback settings should be combined with what is already stored, so unrelated preferences survive.

In DiscoveryFragment the download listener's error, paused and completion callbacks each take a Map<String, String> called setting. Each one hands it to SettingsStore.overwriteSetting with the application instance. As the name suggests, that probably replaces the whole stored settings with the map. The map only carries download-related keys, so any other saved values disappear after a download event. I plan to call a merge operation on SettingsStore in all three places instead. It writes the keys from the callback's map over the stored ones and leaves the rest alone. That merge probably needs to be added to SettingsStore, or checked if it already exists. I also need to look for other callers of overwriteSetting that have the same problem.

The callback behaviour itself stays as it is: the toast and view changes on error, pinning the progress bar to 100, and starting unzipMagazine. A test should store an unrelated key, fire each callback with a partial map, and check two things. The unrelated key must still be there, and the keys in the map must be updated. If a map key already exists in storage, the test should confirm the callback's value wins.